The progress-dialog path in the calendar dialog listener (mode 4) only takes a scope of an unclear type and a callback that returns nothing. The check-in flow needs a lifecycle coroutine scope and a callback that produces an optional share card model.

Today, mode 4 of CalendarDialogListener casts arg1 to r_2. That type's meaning is unclear. It casts arg2 to a suspend lambda returning Unit, then calls CheckInHelper.showProgressDialog with false for index 0 and true for index 1. The secondary constructor takes the same types. Because the arguments are stored untyped and cast at click time, a caller passing a LifecycleCoroutineScope and a lambda that returns a ShareCardModel would fail or lose the result. The generic parameter types are erased, so the lambda cast may not fail, but the returned card has nowhere to go.

I'll switch the import to androidx.lifecycle.LifecycleCoroutineScope. Both the cast and the constructor will take that scope and a suspend () -> app.briefing.ShareCardModel? callback. The nullable return lets the callback report "no card". CheckInHelper.showProgressDialog probably needs the matching signature, and its callers need a look. A test should check that index 0 passes false, index 1 passes true, and other indices do nothing.